This configuration helper still reads and writes its preference keys through the old key-holder class, while the rest of the library is moving to the newer set of named configuration keys. Once the old class goes away, this file will no longer compile. Until then, two sets of names for the same settings can drift apart. The helper should use the same key names as the code that reads these settings, such as the HTTP request manager and the photo screen. It must store every value under exactly the same preference string as before, so existing installs keep their URLs and version marker.

This helper does two jobs. It decides whether to rewrite the stored configuration, and it writes the defaults. In the JSON branch it compares the `jsonVersion` it parsed with the stored version read through `Key.KEY_CONFIG_VERSION`. In the resource branch it compares that stored value with `R.string.CONFIG_VERSION`, and an empty stored version always triggers a write. `initConfig` writes a boolean for temporary login through `Key.KEY_USER_TEMP_LOGIN` and a long run of URLs through `Key.KEY_URL_*`. Last of all it writes the version marker and commits. A handful of entries use bare string literals instead, such as "SETTING_PUSH", "key_url_delete_customer" and "url_yf_login".

The problem is the key vocabulary, not the logic. Other code in the library already reads these settings through `ConfigKeys`. `ModifyPhotoActivity` uses `ConfigKeys.urlDeleteResrc`, and `HttpRequstManager` is switching to `ConfigKeys.urlUploadRoomLabel`, `urlUploadCustomer`, `urlCustomer` and `urlPushMeCustomer`. If this writer keeps using `Key`, the writer and the readers name the same settings two different ways. The file will also break once `Key` is removed. So I replace the import and every `Key.` reference with the matching `ConfigKeys` field.

Some of the new names are not one-to-one spellings of the old ones: `KEY_URL_WDZP` becomes `urlMyRecruit`, `KEY_URL_JIFEN` becomes `urlPoints`, `KEY_URL_XIAOGUO` becomes `urlResults`, `KEY_URL_SHARE1` becomes `urlShare`, and `KEY_URL_BACKEN_REFRESH` becomes `urlBackendRefresh`. These need the most care. What matters at runtime is the string value behind each constant, not the Java identifier. I still need to check in `ConfigKeys` that every field holds exactly the string the matching `Key` constant held. If any differs, values already on disk become orphaned, and readers get their default of "". For the version marker the effect is narrower. A changed key string reads back as empty, and an empty version always forces a rewrite, so the defaults would come back. But any custom values stored under the old keys would be lost.

I am deliberately not moving the literal-string keys into `ConfigKeys` here. Doing so would widen the change, and it would raise the same equality question for each one. I am also keeping the ordering in `initConfig`: the version marker is still written last, in the same `commit()` as the values, so it changes only together with them. The comment about the order URLs that `initConfigForJson` skips still applies. This path still writes `urlOrder`, `urlCustomer` and the rest unconditionally.

Beyond this file, the other users of `Key` are moving to `ConfigKeys` at the same time, alongside related renames such as the HTTP client class and the JSON helper. The `Key` class itself should only go once nothing refers to it. Before deleting it, I need to search the project for any remaining references.

A test should pin down the stored strings. After running `initConfig` against a fresh preferences editor, every URL and the temporary-login flag should be readable under the literal key strings the old constants used. The stored version should equal `R.string.CONFIG_VERSION`. A second check should confirm that the update check makes no rewrite when the stored version already matches, and that it does rewrite when the stored version is empty. Together these catch any `ConfigKeys` field whose string value drifted from the old one.